The about page's 修复 (repair) key does nothing a player can notice. It sets a flag, but there is no feedback, and on exit the game still saves its system record as usual, so the saved data is never repaired. After pressing 修复, quitting the game should drop all of the game's saved data so the next start is clean. The about page should also tell the player at once that the save will be repaired when they exit. Without both, the repair option is a dead key.

Today, pressing -6 on the about page (subState 42) only sets GameScreen2.repairRequested. GameMidlet.destroyApp always calls GameScreen2.saveSysRecord and then notifyDestroyed, so nothing reads the flag. The player sees no response, and the corrupt or unwanted records stay in place. The test for the about page waits on repairRequested itself, which is an internal detail and not something the player observes.

The fix has two parts. In destroyApp, when repairRequested is set, I delete the records instead of saving. Saving first and then deleting would be wasted work, and skipping the save is what "drop" means. For the deletion I add a helper in StringUtil that lists every record store and deletes each one, logging failures through InputForm.logError. I list the stores rather than hard-coding the names, so L_User, L_Sys, GSI, SSI, L_ad and the version store are all covered, including anything saved after the key was pressed. If listRecordStores returns null, the loop does nothing. In the key handler I also call Game.showMessage with "存档将在退出游戏时修复" so the player gets confirmation.

In JobsTest, the about-page step now waits for Game.currentMessage() to equal that text instead of polling the flag. I also add a final test, a18, that runs after everything else. It checks that L_User still exists, which shows data saved since the key press is present, then calls destroyApp(true) and asserts RecordStore.listRecordStores() is null. The class comment is rewritten to describe the player's path, ending with this exit. ExitTest covers the normal quit, which still saves the mode in L_Sys, and its comment is reworded to say so.